The YouTube screen's song list and its long-press options dialog each rely on their own YouTube-only adapter classes, separate from the list and menu adapters the rest of the screen uses. I want the song list and the long-press menu (Play, Queue, Add to Playlist, Remove, Share, Like) built on those same shared adapters. Behaviour and appearance should stay as they are, with one adapter per purpose to maintain.

Right now PlaylistItemsUiUpdater builds a YouTubeSongAdapter from the owner activity, the application context and Main_YouTube.youTubeTracklist, and sets it on lstYouTubeSongs. ContextMenuLongClick keeps that adapter in a field typed as YouTubeSongAdapter and probably uses it to find the song that was pressed. The long-press dialog gets its rows from a ContextMenuAdapter fed with Main_YouTube.contextMenuPlaylistItems. I want to use SongListAdapter for the songs and MenuListAdapter2 for the menu. Their constructor arguments match the ones in use today, so the call sites only change the type. I'm keeping the listener's constructor shape and changing only the parameter type, not widening it to a plain Adapter. That keeps the typed lookup of the song simple. Because the field and the constructor change together, the updater that creates the listener has to switch in the same step, or it won't compile.

Some things still need a look. SongListAdapter's item lookup has to return the PlaylistItem2 that ContextMenuItemClick expects. The "..." row that PlaylistLoaderThread puts at position 0 should not get song options on a long press. The dialog title still goes through Main_YouTube.properCase. A test should long-press a real song and check three things: the dialog shows the proper-cased title, it lists all six options, and picking one passes that song and the playlistId on.